TabEventModule reaches the activity's fragment manager through the cryptic call f(), which hides what the code does and sits badly beside the readable names used elsewhere. It should use the standard support fragment manager accessor, with no change in behaviour, so the back-stack handling is clear.

In TabEventModule every back-stack pop goes through f().b(). It runs when the share screen is visible, at the start of the reset-stack try block, and once for each login flag that is set: openHome, openPage, openLogin, showSignup and showCancel. So several flags mean several pops. f() is the activity's fragment manager under an unclear name. I'm replacing it with getSupportFragmentManager() and leaving b() as it is, because what b() does on the manager is still unclear. The change is a rename only. It adds no new guards, no extra count checks like those in BackStackHandler, and keeps the unguarded, once-per-flag pops.

The same rename is made in the handler classes, in LoginBaseActivity, in FragmentNavigator and in the image pager. There, d() becomes getBackStackEntryCount() and a() becomes beginTransaction(), so these files use one vocabulary for those two calls. Other callers of f() still need a look. A test should check that the number of pops per event is the same as before: one for each flag that is set.